The map screen's distances go stale. Markers are drawn once, when the map first loads, and new GPS fixes never update them, so the distances to the green and other course markers stay as they were on first load. After the screen is paused and resumed, location updates stop arriving at all. The Settings menu item does nothing, and a unit change only applies after the screen is recreated. The "Green Back" marker title also runs its label into the number. I want live distances that follow my position without the map jumping back, a working Settings entry, and the chosen unit applied on return.

In the activity as it stands, the broadcast receiver refreshes currentLocation from the shared GPS service and calls updateMarkers once a fix is known. But updateMarkers, when MarkersArray is non-null, only reads the array's length and does nothing with it. All real drawing happens inside onMapReady, which runs once. So after the first layout, no fix ever changes a marker title or distance. The else branch, which tells the user the data never arrived and closes the activity, is fine and stays.

Pause and resume have a worse problem. onPause unregisters intentReceiver and sets the field to null, so a second onPause does not unregister twice. onResume then registers intentReceiver only when it is null, which means it hands registerReceiver a null receiver, and no GPS_LOCATION_CHANGE broadcast is delivered after the first pause. I want to keep the null-as-"not registered" guard because it protects onPause. So I'll hold the anonymous receiver in a final field, gpsReceiver, initialise intentReceiver from it, and have onResume restore intentReceiver from gpsReceiver before registering. The first onResume still skips registration while intentReceiver is non-null. I assume the initial registration happens elsewhere, probably in onCreate, but I still need to check that.

For redrawing, I'll pull the marker-drawing half of onMapReady into its own method, drawMarkers(GoogleMap). It covers the player marker and the course markers with their distances from currentLocation. onMapReady keeps the one-time setup: the gesture settings, satellite type, and moving the camera to the current location at zoom 15, with the existing toast when the location is unknown. After that it calls drawMarkers. updateMarkers then clears mMap and calls drawMarkers, and it does nothing when mMap is still null because the map isn't ready yet. I considered putting the camera move inside the shared method so every fix recentres, but that would yank the view away each time the user pans. The camera should move only on the first load. Clearing and redrawing everything is simpler than keeping Marker handles and editing their titles. With only a handful of markers per course, the cost doesn't matter. The single try/catch around the marker loop stays as it is, so a bad entry still stops the rest of the markers. That is existing behaviour, not something I'm changing here.

For units, onOptionsItemSelected should start the settings activity when action_settings is picked and return true. Since the user comes back through onResume, I'll call setPreferences there so the newly chosen unit applies. The next fix then redraws the titles with it. While I'm in the marker switch, the greenBack title needs a space after "Green Back" to match the others.

Some edge cases. A broadcast can arrive before onMapReady, and the mMap null check covers that. currentLocation can be null when the map becomes ready. The camera move catches the NullPointerException and shows the toast, and drawMarkers already branches on currentLocation for the player marker. mMap.clear() also removes the player marker, but drawMarkers adds it back. The menu resource and a settings activity showing the "units" preference that setPreferences reads have to exist, and the manifest entries need checking.

A test should run the real launch path: the launch intent opens the launcher, and the launcher loads the shipped markers. With four course markers loaded, it should start this activity, simulate a GPS fix, idle the main looper, and then expect five markers on the map, meaning the four course markers plus the player. That proves the fix reached the receiver and a redraw happened. A further test worth pinning down is pausing and resuming, then delivering another fix and checking that the titles update.